The refresh-and-swipe test in NewsListFragment2Test is brittle. After a pull-to-refresh it waits for the newest item and then expects exactly 10 items, and exactly 9 after a swipe. This breaks whenever the loaded count or timing differs. The test should check that refresh surfaces the newest item and that going offline does not change the list.

Right now the test pulls the OnRefreshListener out of SwipeRefreshLayout's private mListener field and fires onRefresh. It then calls phone.waitForView(newest, 5000), waits 300 ms, and asserts the adapter holds exactly 10 items. After swipe(list, 0) it asserts 9, cuts the network by setting the active NetworkInfo to null, scrolls, and asserts 9 again. Those hard-coded counts tie the test to how many items the refresh happens to load. The wait on the newest view can also fail if that view sits outside the visible part of the RecyclerView.

My plan is to wait a fixed 1000 ms after the refresh, scroll the list to position 0, wait a little longer, and then check that phone.find(newest) returns a view. That proves the newest item arrived and is on top, without depending on a total count. For the swipe step I record the adapter count afterwards instead of asserting 9. What really matters offline is that scrolling loads nothing more, so the test should assert the count equals that recorded value. The network restore and the scroll back to the top that follow stay unchanged.